In the shop search screen, when a new search returns no shops, the list still shows the shops from the previous search. A first page with no results should empty the list, so users don't see stale shops that don't match their query.

In the search result callback, the adapter is touched only when the page has results. A first-page load goes to the set branch and later pages go to addDatas with result.businessList. When the list is empty or null, nothing happens to the adapter, so rows from the previous query stay on screen. The load-more comment that follows says an empty or null page only turns load-more off. It does not clear what is already shown.

I'll add an else branch guarded by mShopsPageDataLoader.isLoadFirstData(). It calls setData with a fresh ArrayList of BusinessBean, which needs the ArrayList import. The guard matters: an empty later page must not wipe earlier pages, because it only means there is nothing more to load. Passing a new empty list rather than null probably avoids null handling inside the adapter, but that still needs a check. A test should run a search with results, then a search returning an empty or null list, and expect zero rows. It should also check that an empty page two keeps the page-one rows.